The blood moon state field `isCountingDown` means only the start countdown, but its name suggests any countdown. The server already has a separate `isEndingCountdown` and a combined `isCountingDown` for the sync packet. This makes misuse easy. The field's name should say plainly that it tracks the start countdown.

In `BloodMoonState`, `isCountingDown` is set only when the start sequence begins, and it is cleared when the start timer runs out or on cancel. The ending phase has its own `isEndingCountdown`. Yet `ServerTickHandler` builds a local `isCountingDown` that ORs both flags, and `BloodMoonManager.isInCountdown` does the same OR. So one name means two things. In the command, the status branch that reads the field would look like it covers the end phase, and it does not. I am renaming the field to `isStartCountdown`, which matches the existing `isStartCountdown(server)` accessor. I am not adding a derived getter, because the accessors already cover the combined case.

This is a rename only. Behaviour must not change. The command's "already running" guard still blocks only during the start countdown. The status display still shows seconds as `countdownTicks / 20`. The packet order and values stay the same. All readers of the old name need to be updated: the command, the tick handler, and the manager. Any other references in the project still need a check. A test should pin down that the "already running" guard fires during the start countdown and not during the end countdown.